The RTW scoring stats screen crashes when Android recreates the fragment, for example after rotation or after the process is killed in the background and restored. The three stat sets it displays are lost and onCreateView fails. The screen should come back showing the same stats as before, the same way the plain scoring stats screen should.

Right now getInstance in RtwScoringStatsFragement puts c1, c2 and c3 straight into instance fields. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So those fields come back null and onCreateView throws, which the existing Javadoc already admits. The usual fix is to put the three objects in the arguments Bundle and read them back at the start of onCreateView. That replaces the field approach that looks convenient in the code but can't survive recreation. I'll use putSerializable rather than Parcelable because it only needs a marker interface on CricketStats and no hand-written parcel code.

For that, CricketStats has to implement Serializable. Its fields and anything they reference probably need to be serializable too, such as the per-target ScoringStats kept in its TreeMap. ScoringStats itself is already serializable, since ScoringStatsFragement passes it to putSerializable. ScoringStatsFragement has the same flaw and gets the same fix. A test should recreate the fragment and check that all three stat sets come back and the list shows.